The image picker adapter for material publishing calls its list adapter, picture selector and Glide through short single-letter names such as a0, g, v, w, f, n, r0, f0 and J. These do not match the libraries' named API, and nobody can tell what the code does. The adapter's overrides may also not attach to the library methods they are meant to replace. The adapter should use the libraries' real method names so it reads clearly and hooks into the real callbacks. Behaviour must stay as it is: up to 9 images, with an "add" tile at the end.

The adapter extends BaseQuickAdapter and keeps one extra LocalMedia, addItem, tagged "ADD". It is shown as an add tile at the end of the list. Today many calls to the base adapter and to the media and image libraries go through opaque names. v() gives the data list, w() a count, f and g add one item or a collection, a0 removes by position, and n binds a row. J() and F() on LocalMedia read a path and a MIME type, r0 applies Glide transforms, and PictureMimeType.i tests for an image. Even a comment in setRealData refers to "d_2.i", which tells a reader nothing.

The real problem goes beyond readability. The class overrides a0, g and n and expects the base adapter to call them. If the library dispatches through its named methods (removeAt, addData, convert), these overrides probably never run. Binding would not happen, and the tile would not come back or drop off at the limit. Other screens in the project use the same library calls with the same short names. I still need to check that every call site moves together, so nothing is left half renamed.

I am not going to restructure the tile logic or wrap the base adapter in a helper. I will map each call to its library name: generateLocalMedia, addChildClickViewIds, getData, addData, removeAt, getDefItemCount, getAvailablePath, getMimeType, convert, transform, setList and PictureMimeType.isHasImage. The overrides then become true overrides of removeAt(int), addData(Collection) and convert. I will keep the control flow exactly as it is and only name things, so the behaviour can be checked line by line. The comment in isAddItem still says J(); I should reword it to name the path accessor. The setRealData comment should say "is an image" instead of the letter reference.

Overload resolution needs a careful look. The class overrides only the Collection form of addData. So addData(addItem) in setRealData and super.addData(addItem) in addAddItemIfAbsent go to the single-item overload and skip the limit check. That matches today, where those calls went through f. The removeAt override calls super first. Then it puts the tile back if getDefItemCount() is under 9 and the tile is missing. removeAddItem still calls super.removeAt on the last index, so it does not loop back into that re-add path. getRealData still returns a subList view of the backing list when the tile is present, not a copy. Callers must not keep that view across later changes.

The limit check in addData(Collection) drops the tile only when getDefItemCount() plus the incoming size is greater than 9. Exactly 9 keeps it. isAddItem still matches any item whose available path is "ADD", not only this instance. setRealData takes the size before adding. It appends the tile only when some entry is an image and fewer than 9 were given. It also calls addData(newData) on itself, so the override's limit check runs there too. I will leave these bounds as they are.

Tests should pin down a few things. A fresh adapter holds just the tile. Adding a collection that pushes the count past 9 drops the tile, and removing an item below the limit brings it back. getRealData never includes the tile. isAddItem is true for an entry whose path is "ADD". setRealData with only non-image entries, or with 9 or more, leaves no tile. A bind check should confirm that convert is actually called: the tile row hides ivDel, and image rows show it.